The product search screen used for tagging no longer builds against the current shared layouts and APIs. Several things have been renamed elsewhere: the base recycler fragment's layout, the shared search header widgets, the paging helpers on the base view model, the keyboard-hiding helper, and the list field on the search response. This fragment still uses the old names, so it fails to compile. It needs to build again and keep its current behaviour. That means the same top margin under the spinner, the same header setup, the same search, clear and paging behaviour, and the same search-count logging.

This fragment adds a top margin to its list by casting `binding.contentLayout.layoutParams` to `FrameLayout.LayoutParams` and setting `topMargin` from `product_recycler_top_margin_from_spinner`. It inflates a header from `binding.headerStub` and, once the stub is inflated, hides the header's `leadingIcon` and sets a hint on `searchInput`. It attaches the text watcher and editor action listener to `searchInput` and the clear click to `clearButton`. For paging it calls `viewModel.hasMore()` and `setHasMore(false)`, reads `listSearchType` from the `SearchModifiedResponse`, and calls `hideKeyboard(this)`. All of these names now disagree with the reworked base fragment layout, the shared search header binding, the view model, and the response model. That mismatch is the whole problem. No behaviour is meant to change.

The layout margin is the one part that needs more than a rename. The base binding now has `swipeRefreshLayout` instead of `contentLayout`, and I can't be sure what its parent is. Casting to `FrameLayout.LayoutParams` ties the code to one parent type and would throw a ClassCastException if the parent is different. I'll cast to `ViewGroup.MarginLayoutParams` instead, which every margin-aware parent's params extend, and import `ViewGroup`. That keeps the `topMargin` assignment working whatever the container is. The `FrameLayout` import may then be unused, which is worth checking. The stub becomes `binding.secondaryStub`, and I should confirm it is the same slot the old `headerStub` filled, so the header still shows above the list.

The header widgets map as follows: `leadingIcon` becomes `imgSearch`, `searchInput` becomes `etSearch`, and `clearButton` becomes `imgClear`. These are all reached through `?.`. The comment in the file warns that if `headerBinding` or the header isn't there yet, the calls quietly skip attaching listeners. A wrong mapping would therefore not crash. It would just leave search dead, so each id needs checking against the real header layout. The listener registration order before the stub inflates stays as it is. `clearSearchText` still calls `setText("")`, which triggers `afterTextChanged` to reset `searchKeyword` without starting a search.

On the data side, `hasMore()` and `setHasMore` become `hasMoreData()` and `setHasMorePages`. That asymmetric naming is unclear, so I'll check that both read and write the same flag. Otherwise paging could stop early or never stop. `listSearchType` becomes `data`, including in the `saveSearchCount(searchTypeResponse.data[0].featureCard?.size)` call. The empty-list branch still runs first, so indexing element 0 only happens when the list is non-empty. A null `featureCard` still reaches `saveSearchCount` as null, as the comment notes, and I'm leaving that as it is. `hideKeyboard()` no longer takes the fragment. It is probably now an extension or member that finds its own window, which needs confirming.

I won't rename the local `frameLayoutParams` or restructure anything else. That keeps the change a mechanical alignment and easy to review next to the other files in this migration.

A test, or at least a manual check, should show the list sitting the configured margin below the spinner, the header visible with the search icon hidden and the "search here..." hint shown, and the keyboard action and typing both triggering searches. It should show clear emptying the field without a new request, and an empty result page stopping further loads and logging a count of 0. A UI test that types a keyword and asserts the results would catch a silently unattached listener.